Windows have soft-key labels drawn at the screen's bottom corners, outside the window frame. Those labels get cut off or vanish because a window's children are clipped to the window's own bounds. Children of a window should be able to paint anywhere on the screen.

WindowPainter is a Painter subclass with a text colour setter and a method for the area inside the frame. It does not define its own clip, so it probably inherits the default computeClip from Painter. That default likely limits a window's children to the window's rectangle. The soft-key labels sit at the bottom corners of the screen, outside that rectangle, so they get clipped away.

I'll override computeClip in WindowPainter to return a Rect covering the whole screen, from 0,0 with size UiCanvas.screenWidth by UiCanvas.screenHeight. The alternative would be to grow the window's bounds to reach the corners, but that would distort layout and the interior-area calculation. I still need to check how Painter's computeClip is used, and whether parent clips intersect with it, in which case a full-screen rect might still be narrowed. A test should confirm that a soft-key label placed outside the window frame paints, and that content inside the frame is unchanged.